The work order list binding for the service order detail screen gives callers no handle on the count label or on the switch row. Screen code that needs to show the work order count or reach the switch row under its layout id cannot do so through the binding. Both views should be exposed as binding fields.

Today ViewLayoutServiceOrderWorkOrderListBinding exposes the checkbox as checkboxSwitchList, the content layout as llList and the title as textView. The constructor already receives rightLayout, but the binding never stores it under a public field. The count TextView is not a constructor argument at all. Callers written against the layout ids tvCount and llSwitchList therefore have nothing to reference.

For llSwitchList I plan to assign the rightLayout argument the constructor already gets, because the comment says the switch row is the right layout. For tvCount no argument exists, so I look it up on rootView by R.id.tvCount. ViewOrderEquipmentInfoBinding already does the same thing for its own tvCount. The catch is that findViewById can return null while the field is marked @NonNull. The layout probably needs a view with that id, and that still needs a look. A test should check that binding this layout gives a non-null tvCount and that llSwitchList is the same object as the right layout.